The binding classes look up view ids through a nested ViewIds holder inside the R class. Those ids should come from a standalone top-level ViewIds class in com.symelix.android, so every binding resolves its id-only views against one shared id source that is not tied to R.

In HomePopupBinding, the static block fills sViewsWithIds with five id-only views: top_line_view, cart_popup_close_icon, cart_popup_title, popup_subject and popup_go_to_cart. Each is read as R.ViewIds.something and mapped to slots 2 through 6. Slot 0 is the root header and slot 1 is the recycler, which gives seven slots. Many other bindings do the same thing, including TooltipBinding, TimeSlotBinding and ProductRowBinding. So the move has to happen everywhere at once, or some classes would point at a holder that no longer exists.

My plan is to import com.symelix.android.ViewIds and reference ViewIds.x directly. Where a file already uses a fully qualified name, I drop the R segment instead of adding an import. I keep the R import, because R probably still serves layouts and other resources. Only the id source changes. The slot numbers stay exactly as they are, since the constructors cast bindings[n] by index. A test should inflate the popup and check that the close icon, title and go-to-cart views land in the expected fields.